The collage view's nudge controls (move selected image up, down, left, right by 6 dp) call the density helper by a name it no longer answers to, so this class and its siblings do not compile against the current utility. They should use the helper's current dp-to-pixel conversion so the project builds and nudging keeps moving by the same distance.

In PACollageView the four nudge methods each look up the selected paImageView, return early if it is null, and otherwise call translateBy with a 6 dp offset converted by DensityUtil.dpToPx. The conversion helper is now called dp2px, and the same rename is being carried into GraffitiPanel, CollageTouchView, RateDialog, the adapters and the square activity. So the stale call sites are probably the only thing keeping this file from compiling. I rename the call in place rather than adding a dpToPx alias, because the other callers are all moving to dp2px and one name is easier to follow than two.

The sign handling stays as it is: negative for left and up, positive for right and down, applied to the converted value. The null guard and the 6 dp amount also stay the same. I still need to check that dp2px accepts the same context-plus-number arguments and returns a type translateBy accepts. A test should confirm that each direction shifts the selected image by the pixel equivalent of 6 dp with the right sign, and that with nothing selected all four methods do nothing.